Two test classes each set up a fake camera "0" with a flash unit using the same four lines of Robolectric shadow code. One is the settings test for the strobe switch, the other is the main activity test for the stop-sound row. The setup should live in one place, so that any later change to how the torch camera is faked only needs to be made once.

Right now SettingsTest.strobeSwitchIsStoredAndItsTestFlashesTheTorch and MainActivityTest.theStopSoundRowSilencesTheSoundAndTheTorch repeat the same setup. Each gets the CameraManager from the Application and builds characteristics with ShadowCameraCharacteristics. Each then sets FLASH_INFO_AVAILABLE to true and registers the result as camera "0". Both tests then use the CameraManager, probably to check torch state. Because the block is copied, the two could drift apart, and each file carries three camera imports only for this setup.

I'll move the block into the shared test helper file in package unnamed, which already holds helpers like city and idleMain. It takes the Application and returns the CameraManager, so both callers keep their local cameras variable unchanged. The camera imports move into that helper file. SettingsTest is in the same package and needs no import. MainActivityTest is in com.melritia.redil.ui and needs to import addTorchCamera from unnamed. The behaviour the tests check must stay exactly the same, so both should pass as before.